The MediaSource interface does not line up with the ExoPlayer library it is meant to fit. Its nested MediaPeriodId builds on a local base id type rather than the library's own period id, so library code that expects an ExoPlayer period id cannot take ours. The DRM event listener methods take a parameter whose type has an unclear name and no obvious meaning. Implementers should be able to hand ids and DRM listeners straight to ExoPlayer, and callers should see the library's DRM session event listener in these signatures. Existing users of MediaPeriodId, including PlaybackState, must keep working.

Today MediaSource.MediaPeriodId extends BasePeriodId and adds no fields; every constructor just delegates to the base. One constructor wraps an existing BasePeriodId, and withPeriod calls withPeriodUid on the base and wraps the result so it stays a MediaPeriodId. addDrmEventListener and removeDrmEventListener take com.google.android.exoplayer2.drm.O000O0O00OO0OO0OOO0. That name is unclear, and it does not say what the listener is. The result is a MediaSource whose ids and listeners cannot be passed to or from ExoPlayer APIs without conversion.

I will rebase MediaPeriodId on com.google.android.exoplayer2.source.MediaPeriodId. I will keep it as a thin subclass rather than delete it, because code like PlaybackState refers to MediaSource.MediaPeriodId. The nested name clashes with the library's simple name, so I will write the superclass and the wrapping constructor's parameter fully qualified. The library's copy method is copyWithPeriodUid, not withPeriodUid. withPeriod keeps its name and contract: call copyWithPeriodUid and wrap the base result through the wrapping constructor. That constructor must copy every field of the base id, or a copied id would quietly lose its ad group or window data. The DRM methods switch to DrmSessionEventListener, imported normally since there is no clash.

I will also import the other library types the interface works with: MediaItem, Timeline, PlayerId, DrmSessionManager, MediaPeriod, MediaSourceEventListener, Allocator, LoadErrorHandlingPolicy and TransferListener. The rest of the interface probably uses these unqualified, and that needs a check. Elsewhere, PlaybackState's source field and constructor parameter move to MediaSource.MediaPeriodId. Other files get Timeline and event listener imports. Every implementation of addDrmEventListener and removeDrmEventListener must change its parameter type, and every caller of withPeriodUid must be found and updated.

A test should build a MediaPeriodId, call withPeriod with a new uid, and check two things. The result must be a MediaSource.MediaPeriodId with that uid, and every other field must equal the original's. It should also show that such an id is accepted where the library expects its own MediaPeriodId, and that a DrmSessionEventListener can be added and then removed.